When a user approves a token for a swap, the wallet sends the approval transaction and the screen gives no way to follow it while it waits to be mined. Users cannot check that it is in progress. While an approval is pending, the swap screen should offer a link that opens that transaction on the block explorer. Once the approval is mined, the swap should become ready as it does now.

Today the approve path in SwapTokensViewModel gets a hash from web3Clients.sendTransaction, or returns early if there is none, and passes it straight to onApproveSucceeded. Nothing in the state records that an approval transaction is out and unmined, so SwapTokensScreen has nothing to show. I want a state that carries the hash together with a pending status. ApprovalNeeded already holds a network-style field, and WaitingForConfirmation already holds a txId, so I put WaitingForConfirmation(txHash, PENDING) there, with a new RequestStatus enum for pending, confirmed and rejected. I set that state before calling onApproveSucceeded. The screen then shows an Explorer button whenever that field is a WaitingForConfirmation, and the button sends the existing ViewOnExplorerClick with the txId. Reusing that event means the explorer URL is built the same way as elsewhere, and I avoid adding a new one. WaitingForConfirmation's imports also need to point at the right packages.

The test should use a fake wallet whose eth_sendTransaction returns a fixed hash that the backend does not know yet. It then approves DAI for a DAI→USDC swap and taps Explorer. It asserts that the started activity's URL is exactly the explorer's /tx/ URL for that hash. After that it adds the transaction to the backend and waits for "Ready to swap". The tests in this class share one backend, so the test must remove the approval it recorded afterwards.